The fragments that extend BasePresenterFragment, MyCourseFragment among them, are out of step with the base class. They still reach the host activity through `activity` or `mActivity`, and they still mark their view fields with bare `@BindView`. The goal is for each fragment to use the single activity reference that the base class provides, `_mActivity`, and to drop the stale annotations, so the fragments compile and behave consistently again.

MyCourseFragment uses its host activity in three places. It builds the Intent for TipsCenterActivity when the notice menu item is tapped. It calls supportInvalidateOptionsMenu when a notice event arrives with a true flag. It instantiates the child course fragments inside the pager adapter's getItem. All three read a field called `activity`. The other fragments touched alongside this one read either `activity` or `mActivity`, and all of them move to `_mActivity`. That points to the base class probably exposing the host as `_mActivity` now, so I switch every use here to that name instead of adding a local alias field. The toolbar, tab strip, view pager and state view fields also carry `@BindView` with no id. That annotation cannot bind anything, so I drop it and keep the fields.

Nothing else in the fragment should change. The notice handler still clears the marker only when the flag is true, and getItem still builds fragments by class name. I still need to check how these four fields get their views once the annotation is gone, for example whether onCreateView or the base class assigns them. If nothing does, they stay null. A test should open the fragment and confirm three things: the toolbar and tabs render, the notice menu item opens TipsCenterActivity, and a true-flag event redraws the menu.